The address tests for J84–J86 (adding, editing, deleting a delivery address and making one the default from 我的 → 收货地址) each carry their own private copies of helpers. These render a list row, find a button in a dialog by its label, and reach the 我的 screen. The cart, goods and store test bases hold similar copies of their own. The copies differ in small ways, so a fix made in one does not reach the others, and every test class drives screens slightly differently. The address tests should use the same shared screen-driving helpers as the rest of the suite and keep their current behaviour.

Today the address test builds rows with its own `row(Activity, int)`, which asks the list's adapter for `getView(i, null, l)`. It confirms the area picker with its own `find`, which walks the latest dialog's decor view and returns the first `Button` whose text equals "确定". It reaches 我的 by opening `FrgWode` and calling `drain()`. Other test bases have their own versions of the same ideas. `ShopBase` has a text-tapping `click(View, String)` with a `find` that skips views that are not visible. `ShopTest` has `dialog()`, `toast()`, `later`, `nextController` and `nextIntent`. These helpers now move into the common base `AppTest`, so the address test's private copies become redundant, and it is cleaner to delete them than to keep a fourth variant.

The cause is plain duplication. Each test family grew the helpers it needed in isolation, so "tap the thing labelled X" already means two slightly different things. Here it means "a Button with that exact label". In `ShopBase` it means "a visible TextView with that text, clicked through its nearest clickable ancestor". I want one meaning everywhere.

For rows I switch to a shared `row(ListView, int)` and pass `listView(a)`. That matches how `ShopTest.rows` now builds its rows, and `rows(a)` and the edit, delete and default clicks all go through it. I keep the `ListView` signature rather than an `Activity` overload because the shop tests already hold list views directly. A second shape would bring back the split I am removing.

For the area picker I replace the Button walk with the shared `click(View, String)` on `dialog().getWindow().getDecorView()`, followed by `idle()`. Two edge cases need a check. First, the shared finder matches any visible TextView, not only a Button. If the dialog also shows "确定" as plain text somewhere, the click could land on a non-clickable label. The helper then walks up to a clickable parent, which may not be the confirm button, so I need to look at the picker's layout. Second, the finder skips invisible views. The decor view has probably not been laid out, but visibility is set independently of layout, so the confirm button should still be found. The old code did not settle the looper after the click, and the new `idle()` makes sure the picked area is applied before the test reads `addaddress_tvaddresschoice`. I use the plain `dialog()` rather than `ShopBase`'s `shownDialog()`, since this test extends `AccountBase`, not `ShopBase`.

For reaching 我的 I use a single helper that opens `FrgWode` and settles, probably defined in `AccountBase` or the common base. I still need to confirm that it does at least what `open` plus `drain()` did. Otherwise `clkrel_dizhi` may be clicked before the profile's requests are answered. Once these helpers are in place, the imports for `Dialog`, `ViewGroup`, `Button` and `ShadowDialog` are no longer needed here.

The tests themselves pin the behaviour, and their assertions stay as they are. J84 checks that the list reads "建国路1号;漕溪北路2号;中山路3号*;" after adding, and that the edit screen shows "漕溪北路2号" and "上海市徐汇区". J85 checks that deleting the first row leaves "漕溪北路2号*;". J86 checks that ticking row 1 finishes the list and that both the list and `FrgWode.tv_address` show "漕溪北路2号". If these still pass with the shared helpers, the consolidation has kept behaviour. I also need the shop and goods tests to pass, since their helpers moved too.